The ButterKnife view binding for the first brushing-setting screen does not build cleanly. Most of its typed lookups go through a helper called `Utils.f`, whose name is unclear and which probably does not match any method the ButterKnife internal `Utils` class provides. This breaks compilation of the binding and of the screen that relies on it. Sibling bindings have the same problem.

The fields should bind the standard ButterKnife way: a required lookup, cast to the declared widget type, that fails loudly when a view is missing or has the wrong type. The screen should then build and bind its views as before.

Today the constructor looks up the title bar views, the toothbrush name field, the two sex radio buttons with their group, and the date frame. The two plain `View` fields, `vStatusBar` and `vBottomLine`, already use `Utils.findRequiredView`. Every typed field instead goes through `Utils.f(source, id, description, Class)`. That name is unclear, but the argument shape is exactly that of ButterKnife's `findRequiredViewAsType`. So I read each call as intending "find this required view and cast it to this class", and I will call that method by its real name.

I considered two other approaches. The first is the two-step pattern the base activity binding uses: `findRequiredView` followed by `castView`. That pattern exists there because the activity keeps the found view to attach a debounced click listener. This step-one binding attaches no listeners to these fields, so the single typed lookup is simpler and produces the same field values. The second is a local `f` helper that forwards to the library. That would only hide the real API and need the same shim everywhere else, so I am dropping it. The `View`-typed fields stay on `findRequiredView`, because no cast is needed for them.

For edge cases, a missing id or a view of the wrong class should now throw from the library with the field description string, instead of failing to compile. The description strings and ids stay exactly as they are. The same rename is needed in the step-two binding for its tooth images and labels. The base activity binding also needs fixing: it uses the unclear annotation names, `Utils.c`, and a click listener class name that probably does not exist in the library. The base fragment binding needs a look too.

A test should inflate the step-one layout, construct the binding, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails at binding time.